When a medic sends two stroke cases one after another, the second trip's first report can carry the previous trip's arrival estimate. The estimate is looked up at most once a minute per process, and nothing resets that limit when a new trip begins. So a trip started from a different place reports an ETA for somewhere else. The tests hide this by resetting the limit between tests. Each new trip should report its own first estimate from its own start, and the limit should count from there. The tests should cover two trips in a row.

Today the live tracking test clears `lastEtaUpdate` in teardown, reaching into `SignalrServiceHub` by reflection and setting the static field to 0. It also clears `lastEta` there. So each test begins as if no estimate had ever been looked up. That hides a real gap. In the app, one process can run many trips, and the once-a-minute limit lives in a static field that a new trip never touches. If a second case is sent within a minute of the first trip's lookup, the throttle skips the routing call. The first `EtaInSeconds` sent for the new trip then probably comes from the stale `lastEta`, which was worked out for the old trip's start and destination.

The fix belongs in the service, not in the test. Where the service reads the new trip's state (`tripId = dataManager.getTrackingTripId()`, just before `isCaseTrip`), I set `lastEtaUpdate = 0`. A new trip then always looks up its own first estimate, and the minute counts from that lookup. This is the place that already runs before GpsTracker and startSignalR, because, as the existing comment says, sendTripEvent reads these fields, so the reset comes in time for the first event. I could instead reset it when a trip stops. But tying it to trip start states the rule directly and doesn't depend on a stop path that may be cut short. With this in place, the reflection hack in teardown goes away.

A related issue is the first call to `sendStopTrackingMessageAsync`, which I want to also clear the stored tracking preferences, inside the `stopTrackingRequested` guard so it runs once. Without that, leftover trip state could probably be read by the next start, so a fresh trip might inherit the old trip's id or flags. I still need to check that nothing later in the stop thread reads those preferences after they are cleared.

The test harness has to model a service that stops itself and then gets started again. In the loop that drains started-service intents, if the current controller's service `isStoppedBySelf`, I destroy it and drop the reference, so the next start builds a fresh `SignalrServiceHub`. That matches what Android does. Otherwise the second trip would be delivered to a dead instance.

The case-trip test becomes a loop over two latitudes, 40.72 and 40.76. Each pass records how many trip events existed before it and looks only at the later ones. It opens a case, picks the hospital before the case has an id, moves the device, sends the case, and checks the first event: `TripId` matches the newest stored case (`cases.last()`, not `single()`), `IsCaseTrip` is true, the destination device id is 201, and `Latitude` is this pass's latitude. The key check is `EtaInSeconds`. It must equal `RoutingServer.duration` from this pass's start to the destination parsed from the last routing request. That fails if the first trip's estimate leaks into the second. I also wait for an `Update` event so each trip runs past its first report, then close the case and wait for the self-stop and a `StopTracking` in this pass's events.

Edge cases: the second pass must start only after the first service has stopped itself, and the back navigation to `HomeFragment` has to finish inside each pass so the typed age field's frame work doesn't spill into the next case. The static `lastEta` is still cleared in teardown, which is harmless between tests.